HTTP connections are not framed by request. Whatever bytes a read delivers become one message, so a request that arrives in several reads, such as a POST whose body comes after its headers, reaches the handler cut off. Several requests that arrive in one read are handed over as a single blob. Now that HTTP requests are to be answered by the configured providers, each message for an HTTP connection must hold exactly one complete request: the request line, the headers and the body of Content-Length bytes. Bytes belonging to a later request should wait until that request is complete.

Today the decoder copies whatever is readable into a byte array. Only while the protocol is still unknown does it prepend the bytes kept in `pending` and run `detectProtocol`. Once the protocol is known, every read turns straight into one `RtmpRequestMessage` of `TYPE_DATA` with the raw bytes. That is acceptable for RTMP and RTSP, which are handed on as they arrive. For HTTP the handler is about to parse each message as a request and answer it, so a message has to match a request boundary, and a read is not one.

I want to keep the buffering the decoder already has. First I move the joining of `pending` with the new bytes ahead of the unknown-protocol check, so it happens on every read. Then, for `PROTOCOL_HTTP`, I loop. I measure the complete request at the front of the data, write a message holding exactly those bytes, drop them, and repeat. Anything left over goes back into `pending` and I return. This reuses the existing state and needs no second buffer or cumulative decoder. The first read on a connection also works, because after the protocol is detected as HTTP that same read falls through into the framing.

To measure a request, I first find the end of the headers by scanning for a newline followed by either another newline or a CR LF. That accepts both CRLF and bare LF line endings. The scan covers only the first `MAXHEADERSIZE` bytes. I then read `Content-Length` from the header lines, matching the name case-insensitively and with whitespace trimmed. A request without it has no body. The request is complete only when the data holds the headers plus that many body bytes; until then the measure is -1 and the loop stops. I make the header-end scan a public static method because the new request parser needs the same boundary to separate headers from body. Sharing it means the framing and the parsing cannot disagree about where the headers end.

The framed message is then consumed elsewhere. The handler sends HTTP messages to `serviceHTTP`, which builds an `HTTPRequest`. That class splits out the method, URI, query string, headers and body using the shared boundary. The response message gains a status line and headers, and the connection closes after the answer is written. Because the connection closes after one answer, pipelined requests matter less than split ones. Still, the loop handles both cases the same way.

Tests should pin down several cases. Headers split across two reads produce one message only after the second read. A POST body arriving in a later read is included up to `Content-Length` and no further. Two complete requests in one read produce two messages. A partial third request stays pending and is completed by the next read. Bare-LF requests are framed like CRLF ones. A lower-case `content-length` header is honoured. Finally, RTMP bytes still pass through unchanged as a single message per read.